The processing detail screen has two problems. After the screen closes, its presenter stays attached to the destroyed activity, so late callbacks can reach a dead view. When saving, the seaweed type is filled from the wrong selection value. Both should be fixed so the screen behaves reliably and saves correct data.

In onDestroy, ProcessingDetailActivity calls super.onDestroy() and then mUnbinder.unbind(), but it never detaches the presenter. Any asynchronous result the presenter delivers afterwards would call into an activity whose views are already unbound, which probably causes crashes or leaks. I'll call presenter.detachView() before unbinding so the presenter lets go of the view first. I need to check that presenter is always set by the time onDestroy runs and that detachView tolerates being called when nothing is pending.

In the save path, processingData.setSeaweedTypeId is given coffeeTypeValue. That variable name looks carried over from a different product, and the field that holds the selected type here is probably beanTypeValue. I'll switch to beanTypeValue, but first I'll confirm that the selector on this screen is what writes to beanTypeValue. A test should save a record with a chosen type and assert that the stored seaweed type id matches that choice. A second test should check that destroying the activity detaches the presenter.